With several saved locations, jumping from the first page straight to a far page through the drawer, or rotating the device, can leave "add location" broken on the today screen: it crashes or acts on the wrong page instead of asking for a country. The list of pages that add location relies on has to stay correct after a far jump and after the activity is recreated.

The pager adapter fills the fragments list inside getItem with fragments.add(position, fragment), and action_add_location looks up fragments.get(mViewPager.getCurrentItem()). That breaks in two ways. getItem is only called when the fragment manager has no page to hand back. After a rotation the kept pages are reattached without it, so the list in the new activity stays empty or short. Also, add(position, ...) throws once position is greater than the list's size. A drawer jump from page 0 to page 3 can build page 3 before pages 1 and 2, so the list cannot take it yet.

So I move the bookkeeping into an instantiateItem override. It calls super to get the fragment, whether new or kept, and then stores it by index. Before storing, I grow the list with nulls until it is long enough, then use set, so pages built out of order land in the right slot, and building a page again replaces the old entry instead of shifting others. getItem just returns the new fragment. I also update the comment in onOptionsItemSelected. The test should add four locations, jump from page 0 to page 3 through the drawer, recreate the activity, click add location, and expect the fragment_countries dialog to appear.